Two tests in the private-broadcaster test class, the "going back right after tapping join" test and the "stop for the callee after the private live closed" test, each start with the same fifteen or so lines. Ann asks Bob for a private call from her chat, Bob accepts from his, and the callee's private live opens. The copies differ only in the user names, so any fix to this setup has to be made twice, and they can drift apart. I want that setup written once and shared by both tests, with each test still using its own pair of users. The behaviour of both tests should stay exactly as it is.

Right now both tests build the same scenario by hand. They install a media info provider on ShadowMediaPlayer and make Bob a host through PreBroadcastActivityTest.host. They sign in as Ann and buy coins, open Ann's chat with Bob, tap callButton, and confirm the CommonDialogFragment sheet. Then they work out the chat room name by comparing the two ids as integers and wait up to 10000 ms for "callRequest" to show up in that room in Repo. After that they switch to Bob, grant the permissions, add an accelerometer shadow sensor if there is none, tap followLinearLayout in Bob's chat with Ann, and assert that a next screen appears within 15000 ms. The only differences are the strings "tback-bob"/"tback-ann" and "tstop-bob"/"tstop-ann".

The need is plain duplication. The sequence is long and fragile: the room-name rule, the sensor workaround, and the permission grant all have to match production, so having two copies invites one of them going stale. A third test of the callee's live would make it three copies.

I'll pull the sequence into a private static helper on the test class that takes Bob's name and Ann's name, runs the whole setup up to and including the "no private live for the callee" assertion, and returns Bob's id. The join-and-back test uses Bob's id afterwards, so returning it keeps that call site to one line. The stop test doesn't use the id, so it just calls the helper and ignores the result. I'm not returning Ann's id or the room too. The tests that follow sign in again by name, so they don't need them. A small return value keeps the helper simple.

Another choice would be a JUnit @Before method. But the two tests need different user names, and the other tests in the class probably don't want this setup at all, so a parameterised helper fits better than shared fixture state. I'm also keeping the helper in this class rather than a shared utility, since chatWith and inRows live here and no other class needs the scenario yet.

The one subtle point is that the helper has to sign back in as Bob using the name it was given, not a hard-coded one. The old code called SignedIn.as with the literal test-specific name. That must become SignedIn.as(bobName), or the second test would act as the wrong user. The assertNotNull for the callee's live moves into the helper, so a failure still reports the same message. The order of side effects stays the same: the coins are bought while signed in as Ann, before the call. Everything after the setup stays in each test: Ann signing in again in the back test, and the firebase uid and settle wait in the stop test.

No production code changes. The check is that both tests still pass unchanged. The back test still confirms that no live opens after going back, and the stop test still confirms that the closed screen shows nothing. If either one started failing during setup, that would point to the helper not matching the old copies.